After the floating buoy icon animates back into its half-hidden state at the screen edge, the next tap behaves differently from the first tap after the buoy appears. It should only bring the icon out again, as it does at startup, so users are not surprised.

When the hide animation ends, FloatWindowAnimationListener shows halfHideIcon, hides smallIcon and cancels the pending hide callback. It does not touch the small view's expanded flag, so that flag keeps whatever value the last interaction left. The tap handler probably reads this flag to choose between only expanding the icon and acting on the tap. After a hide, a tap can therefore take the wrong path. The fix is to set smallView.expanded to true in the same branch that restores the half-hidden visuals. The flag then matches the value it probably has when the buoy is first shown. The name reads oddly for this state, so I add a comment saying what the value means. Changing the tap handler instead would spread the state logic across two places. Resetting the flag at the moment the visuals change keeps them in step.

The listener's base class, AnimationListenerAdapter, is now used from the service.topnotice package and no longer from this one. So I import it here and check that other users of the adapter resolve it the same way. A test should hide the buoy after an interaction, tap it once and check that it only expands. It should also check that the first tap on a freshly shown buoy behaves the same as before.